The app's runtime settings (ad network choices, ad unit IDs, the Unity game ID, promotion text and the more-apps switch) live on a class named `h` inside the `androidx.constraintlayout.widget` package, with one-letter fields such as `B`, `O`, `K` and `S`. Nobody reading the activities or the tests can tell what a field means without looking it up, and the settings sit inside a library's namespace rather than the app's own config package. The settings should move into the app's config package with descriptive names. Activities and tests should keep the same behavior.

Right now every activity imports `androidx.constraintlayout.widget.h` and reads or writes bare fields. `h.B` picks the interstitial network, `h.C` the banner network, `h.O` and `h.E` are the AppLovin and AdMob interstitial IDs, `h.K` and `h.L` are Unity's game and placement IDs, `h.S` through `h.W` hold promotion data parsed from JSON, and `h.X`, `h.Y`, `h.Z`, `h.a0` and `h.b0` are AdMob keywords. The class javadocs even say things like "builds the tabs from h.Q", which explains nothing. The settings class also lives in an androidx package. That is a strange place for app state and easy to break.

I'll add an `AppSettings` class in `com.priraren.cute_halloween_wallpaper.config`, next to `AdConfig` and `WallpaperStore`, and give each field a name that says what it is: `selectAdsInterstitial`, `selectAdsBanner`, `applovinInterstitialId`, `admobInterstitialId`, `unityGameId`, `unityInterstitialId`, `promoIcon`/`promoTitle`/…, `admobKeyword1`–`5`, `onOffMoreApp`. The fields stay static and mutable, so callers and tests can keep assigning them the way they do now. This is a rename, not a redesign. Turning them into injected config would be a larger change I don't need.

`MainMoreActivity` also passes `new h()` as a Unity load listener, so `h` currently doubles as a listener. That use gets its own named class, `MoreUnityLoadListener`. I need to check its callbacks carry over unchanged.

In this test file I only swap `h.B` for `AppSettings.selectAdsInterstitial` and `h.O` for `AppSettings.applovinInterstitialId`, then drop the old import. The tests must still pass unchanged. The "APPLOVIN", "UNITY" and "ADMOB" selection paths, the fallback when loads fail, and the MAX ad readiness check all continue to drive the new fields. I also have to make sure no other file still references `h` before I delete it.